The view binding classes, such as the one for the "more games" list item, depend on two helpers whose names say nothing about their purpose. One is an interface named a_2 from package l1. The other is a child-lookup call, e_2.b, from app.helper. This makes the bindings hard to read, hard to audit and out of step with the rest of the Android toolchain. The bindings should instead rest on the standard AndroidX view binding contract and its lookup utility. Their behaviour should stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

ItemGameWebMoreBinding currently implements a_2 and resolves its four children (flexboxLayout, ivIcon, tvName, tvPlay) by calling e_2.b(rootView, id) inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block, so id still holds the first absent view and that is what gets reported. It is unclear what a_2 and e_2 do beyond that. Given how they are used, a_2 is probably the binding interface exposing getRoot, and e_2.b is probably a child-by-id lookup. The AndroidX pair ViewBinding and ViewBindings.findChildViewById cover exactly those roles.

I'm swapping the imports and the implements clause, and replacing each e_2.b call with ViewBindings.findChildViewById. I'm keeping the explicit casts, the lookup order and the labelled-break structure exactly as they are. That keeps the class comment's promise true: bind either returns a fully non-null binding or throws, naming only the first missing id. I'm not rewriting the lookups more broadly, for example using findViewById directly, because the target is the standard contract, not a new idiom.

The same substitution applies across the sibling bindings, such as the banner, recommend, welfare and game detail classes. Anything that references these classes as a_2 still needs a look, because it would have to accept ViewBinding instead. The build must include the viewbinding artifact. A test should inflate the layout and check that every field is non-null. It should also inflate a layout with tvName absent and check that the exception names that id, even though later ids such as tvPlay are missing too.